There is no coverage today for what happens when the cashier cancels a payment inside the YavinPay app on a built-in Yavin terminal. In that case the app returns to us with no result data at all. The payment should then end as an error with the label "Erreur transaction", not hang or report something misleading. I want a test that pins this behaviour down so it cannot regress unnoticed.

YavinDeviceTest currently has a test that checks the "Terminal introuvable" error, which is probably the case where no YavinPay app is installed. Nothing covers the path where the app is present, the payment is launched, and the app comes back empty because the cashier cancelled. That path matters because a missing result intent is easy to mishandle, and it is the normal shape of a cancel. To get there, the YavinPay package has to exist as far as the device is concerned. I plan to register a PackageInfo for "com.yavin.macewindu", with its ApplicationInfo set, through the Robolectric shadow of the application's PackageManager. I am assuming the device looks up that package name, which I still need to check. I prefer this over mocking YavinLocalApi because it drives the real lookup.

After that I build the device through TpeTestApp.device("YAVIN", "BUILTIN", "", null).start() and run a DEBIT of 1234 with reference "T1" against a bare Robolectric Activity. That activity probably returns no result data for the launched intent, which is exactly what a cancel looks like from our side. The test should assert that the result type is ERROR and that errorLabel is "Erreur transaction". Pinning the label as well separates this case from the "Terminal introuvable" one. Only the test file needs to change, plus the imports for shadowOf, RuntimeEnvironment, PackageInfo and ApplicationInfo.